The loader task in MessagingFragment starts itself through a method called execute4. The name gives no hint of what it does, namely run on the thread pool. The sibling nav fragment has the same problem with execute3. Both entry points should carry a name that says what they do, so callers don't have to open the method to find out.

CommentLoadTask in MessagingFragment exposes execute4(). It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an empty Void array, so the task avoids the serial default executor. The only caller I know of is the observer's onChanged, which runs it when the comment list is not empty. The number suffix is unclear and says nothing about the choice of executor. FeedLoadTask in MessagingNavFragment has the same pattern under execute3(). I'm renaming both to executeOnThreadPool so they read the same.

I'm keeping a small named wrapper rather than inlining executeOnExecutor at each call site. That keeps the executor choice in one place per task. The behaviour stays exactly the same, since only the name changes. I still need to search the project for any other callers of execute4 or execute3 so nothing breaks at compile time. No new test logic is needed. A check that the comments still load and the empty view still toggles would cover it.